Two problems show up when a policy is enforced by weaving classes. First, weaving the same classes again under a new policy does not cleanly take out what the earlier policy put in. Methods that the new policy no longer names can keep their old enforcement calls, and methods that come after a targeted one in a class may be handled wrongly. Second, when an amplified call ends in an exception, the rights it granted are never withdrawn, so they stay usable afterwards. Reweaving should fully follow the new policy, and amplified rights should end with the call however it ends.

In both injectAuthTargetedMethods and injectAmpTargetedMethods, the accessControlled flag is declared once, before the loops over classes and methods. Once some method sets it, the flag stays set for every later method in that run. It probably decides whether a method gets fresh enforcement or only the cleanup pass, so the result depends on method order rather than on each method. On top of that, the ExprEditor that strips previous injections only matches AccessControlEngine.amplifyRights. The reduceRights call that the injector places after the method body therefore survives a reweave. A method the new policy drops can keep its old enforcement call.

The fix is to declare the flag inside the per-method loop, so each method starts from false. I also want the ExprEditor to match reduceRights as well as amplifyRights, so both halves of an earlier injection go. I could try to track, per class, which methods were injected before, but resetting per method and removing both calls keeps the logic local and fits how the editor already works.

The other problem is that method.insertAfter with no second argument only runs on a normal return. When the amplified method throws, reduceRights is skipped and the tickets stay granted. Passing true makes Javassist insert the code as a finally block, which is what I need. The insertBefore side stays as it is.

For tests, I need two cases.
- Reweave: first weave with a policy that targets Student.getGrade(), then inject a policy that targets only Student.giveGrade with no amplification rule, and run StudentRecord. Giving the grade must be refused. Reading the grade must work without enforcement, so the output shows "student: alice grade: 0".
- Exception: extend the existing ticket test with a deny rule for Teacher on Student.giveGrade where the grade is above 20. The teacher's giveGrade(alice, 25) then throws, and the test prints "above 20: refused". After that, alice's direct giveGrade must still be refused, which shows the ticket did not outlive the failed call.